After the document is edited (text inserted or removed), the caret and selection are repositioned incorrectly. A caret with no selection can end up with a stray selection, and an existing selection can keep a stale anchor instead of following the edit. After any document change, the caret and selection should land exactly where the edit implies, so typing and undo feel predictable.

In the document listener's update path, the caret is repositioned in two steps. First the mark is placed, then `selectAt(dot, dotBias)` is called to extend to the dot when a selection exists. The first step uses `moveDot`, and so does the collapsed case where `mark == dot`. As I understand `moveDot`, it moves only the dot and leaves the old mark where it was. So when the caret had no selection, the mark stays at its pre-edit offset and a selection appears out of nowhere. When there was a selection, "placing the mark" really only moves the dot, and the anchor is still stale when `selectAt` runs. The checks `this.caret.getDot() == mark` also compare against a position whose mark was never reset.

The fix is to use `setDot` in all four places: the collapsed early return, the suppressed branch wrapped in `CaretHandler.setSuppressed`, and the two mark placements before `selectAt`. That should set dot and mark together with the given bias, which is the reset this two-step scheme needs. I keep the bias computations as they are, including `adjustBias`. The suppression around the call stays, since `setDot` probably fires caret events just as `moveDot` does. Whether other callers rely on `moveDot` semantics here still needs checking. Tests should pin down three cases: inserting a newline before a collapsed caret leaves no selection, an edit inside or before a selection keeps both ends shifted correctly, and the biases are kept at the edit boundary.